The invoice model keeps several fields that outside code cannot read: bill number, taxed type, deduction, invoice amount, address, cross-city sign, building name, area unit, lease dates, and the deduction and freight item lists. The new pre-issuance checks need to read them to validate invoices before they are issued.

BaseInvoice already stores billno, taxedtype, deduction, invoiceamount, detailaddress, crosscitysign, buildingname, areaunit, startleasedate, endleasedate, deductionItems and freightItems. As far as I can tell, nothing lets other classes read them. Other fields, such as coBuyerItems, have accessors. The new InvoiceCheckService needs these values. Its job includes checks on differential-tax deduction vouchers and on specific e-invoice business data, such as real-estate lease or freight items. It imports BaseInvoice and BillDeductionItemVo, so it probably reads these fields straight from the model.

The smallest fix is to add plain getters that return the stored values unchanged. I keep the existing field names, so callers use the lowercase forms like getBillno and getTaxedtype. I don't add setters here, since the need is read access; I should still check whether other code already fills these fields some other way. The getters return null if nothing was set, and the list getters hand back the live list without copying, so callers must handle nulls. A simple test should set values on an invoice and assert that each getter returns exactly what was stored, including null lists.